The note page gives no sign that a requested change such as "More detail" is in progress. If that change later fails, for example because the server stops answering, the failure is not reported clearly and only once. Wanted: while the rewrite runs, the page says "Writing more detail…" and the opposite button is disabled. When it fails, the page shows the user-facing error once, re-enables the button, and clears the message after a while without repeating it. Separately, the "Written as" line should show the readable kind name ("Standup"), not the raw template id.

Today the note page's status line reads only from meta.error through ErrorPolicy.userMessage. A rewrite that is still in flight leaves no trace there, so the user taps "More detail" and sees nothing happen. RecordingWorker already keeps a map of pending changes keyed by recording id, so the status should probably prefer that pending text and fall back to the error message. A running change is more current than an old error. The "Written as" line has a related fault: it prints MeetingTypes.typeOf(meta) as it is. For an "auto" recording that yields "auto" or the lowercase id, which does not match what the kind button shows. The fix is to resolve "auto" to summary.template when one exists and then pass the result through MeetingTypes.labelFor.

For the failure, I want it shown once and then dropped. Rather than have each screen track whether it has already shown the message, the top-level UI can take the first entry of RecordingWorker.cancelledKeys and run an effect keyed on that entry and the navigator. The effect presents the message and then removes the entry. Keying on the entry means a new failure restarts the effect, while a recomposition does not show the same failure again. How RemoveEntryEffect times the removal still needs checking.

The existing standup test must now expect "Standup". A new test points vani.server at an unreachable address, then taps "More detail". It asserts the pending text appears and that "Less detail" is disabled. It then waits for the no-internet message, checks that the pending text is gone, that the button is tappable again and that cancelledKeys is empty, and finally that the message disappears later. The server is restarted in a finally block. Setup must also clear the static Composition "active" list, so that screens left over from earlier tests do not leak into dumps.